The cache-clearing coroutine lambda casts its scope arguments to a project-local TaskScope, but the callers now hand it real kotlinx CoroutineScope instances. It should accept the standard coroutine scope so that clearing the cache works when launched from those scopes, rather than failing the cast.

CacheClearCoroutine's invoke(Object, Object) casts its first argument to TaskScope, and its resume path casts this.scope to TaskScope too. Each of the four variants just clears the cache and swallows any failure. Other code is moving to kotlinx's CoroutineScope: BackgroundTask now takes and casts a CoroutineScope, PanelVisibilityUpdater is typed as suspend (CoroutineScope) -> Unit, and VpnSessionManager builds its scope with CoroutineScope(...). A scope of that kind probably isn't a TaskScope, so the existing casts would throw ClassCastException when this lambda runs.

The fix is to import kotlinx.coroutines.CoroutineScope and change both casts to it. I'm not putting an adapter around TaskScope, since that would keep two scope types side by side. The variant switch, the cache field and the unit return stay as they are. Any remaining TaskScope uses in other files still need checking. A test should start each variant from a plain CoroutineScope, then check that the cache is cleared and that no cast error comes up.